The elements frame is meant to show a 5×5 grid of editable cells next to its row and column labels. The cells never appear, though, so nothing in the matrix can be viewed or typed in. The 25 entries should be visible and editable so users can set the matrix.

The IMPElementsFrame constructor adds its labels, tmpL4 and tmpL5 among them, and then the bAll0, bAll1 and bS buttons. The frame has fields named element11 through element55, but they are probably never created or added to the container. So the matrix area shows up empty, and any code that reads those fields would probably hit null. I plan to create each TextField and add it in one expression, grouped by row, after the labels and before the buttons. Adding the fields after the labels and before the buttons probably keeps the frame's layout order and tab order sensible. The alternative is an array with a loop. That would be more compact, but other code probably refers to the named fields directly, so I keep the names as they are.

Other code still needs a look. Wherever the layout or bounds are set, the new fields need positions. Code that reads or writes the matrix, such as the all-0 and all-1 buttons, has to use these fields. A test should check that all 25 fields are non-null after construction and are children of the frame.